The playlist screen's fields have misleading names. `menuItems` actually holds the playlist names, and `playlistStore` is really the RecyclerView adapter for the playlist cards. Rename both so the code says what they are and future edits do not confuse them with menus or storage.

Today `PlaylistFragment` keeps a `List<String> menuItems` that starts with the play-queue label and then holds the loaded playlist names. It also keeps a `PlaylistCardsAdapter` in a field called `playlistStore`. In the delete listener, `position` looks up the name in `menuItems` to find the file to remove. The same `position` then removes the entry from `playlistStore.playlists` and notifies the adapter. Both names suggest the wrong thing: there is no menu, and the adapter stores nothing beyond the list the inflate runnable passed it. I am renaming the fields to `playlistNames` and `cardsAdapter` rather than wrapping them in accessors. This keeps it a pure rename with no change in behaviour.

Every reader has to follow the rename. That covers the delete and rename listeners, the cards-inflate runnable and its local variable, the position-0 branch in the fragment, and the tab test that reads both fields. The comment about keeping the two lists in the same order should name the new field. The existing test assertions on `playlistNames` after create, rename and swipe-delete are enough to pin down the behaviour.